In the settlement screen, two response parsers store the Gson result in a local variable and return it on the very next line. This is redundant noise that linters flag. The parsers should return the parsed value directly, with no change in behavior.

Two parseNetworkResponse implementations work the same way. One parses the newCartsOrder response into a PayInfoBean. The other, in doAsyncGetContent, parses into BaseEntity<SettlementGoodsBean> through a TypeToken. Each trims the body string, logs it with LogUtils.i, deserializes with Gson into a local named entity, and then returns that local immediately. The local is never read for anything else, so it is only a redundant temporary of the kind static analysis reports as "local variable is returned immediately".

I'll return the Gson call directly in both places and keep the logging and trimming exactly as they are. For the generic case, the return type of fromJson with a Type is inferred from the method's declared return type, so the TypeToken expression moves as it is and needs no cast. Nothing else in the class depends on these locals. Behavior, including exceptions thrown on malformed JSON, stays the same, so existing tests need no change. At most, a parse test on sample JSON would confirm the same bean comes back.